Socket replies in SweepRecordMapActivity's handler are matched on a bare number (21025) for the backup-map reply, while the same codes are scattered as literals across other activities. The handlers should match on the shared named socket codes, so they read clearly and cannot drift from the codes used elsewhere.

In SweepRecordMapActivity the switch on infoType matches the backup-map reply with the literal 21025. On "ok" that branch schedules message 2312 after 3000 ms. Otherwise it hides progress and shows the map result toast. The same habit runs through the other activities, which hard-code 20001, 20002, 21004, 21006, 21011 and 30120. A reader has to guess what each number means, and a code that changes on the device side has to be hunted down in every switch. The socketconnect package already has SocketUrl, which probably holds these codes as named constants, so I reference SocketUrl.BACKUP_MAP and add the import.

This is a rename only, and the branch body stays as it is. Switch cases need compile-time constants, so I should check that BACKUP_MAP is a static final int equal to 21025. If it isn't, the switch won't compile, or it will silently stop matching the reply. A test should pin down that a 21025 reply still reaches this branch.